On the second-hand house list, picking a total-price range and then a room type from the dropdown bar does not reliably narrow the list. Houses outside the chosen price range or room type still show, or the second filter drops the first. Users need the two filters to combine. With Beijing and a price range of 300 to 700 (万), the 1100万 four-room house should disappear. Adding 三居 on top should leave only the three-room house. Right now they cannot trust what the list shows.

The house list loads its listings from EsfHelper.provider and shows them through HouseListAdapter in house_list_rv. For Beijing the list holds three houses: 南北通透三居, 精装两居, and a 大四居 priced at 1100万. The DropDownMenuBar has a 总价 menu with start and end price fields and a confirm button, and a 户型 menu with a room-type RecyclerView and its own confirm button. The problem is probably that the selected price range and room type are not both carried into the query or the filtering, so applying one filter loses or ignores the other. I still need to check how the menu listeners build the request parameters and whether the room-type callback rebuilds them from scratch.

The fix belongs where the list's filter state is kept. Each menu should update its own key and leave the others alone, and every confirm should reload the list from the full combined set. Patching each menu's callback separately would only move the overwrite to a different place. There are edge cases to settle. One is whether the range bounds are inclusive. Another is an end price left empty. A third is that picking 三居 is a row position in menu_house_type_rv, where row 0 is probably "不限".

The test should run the real activity against the Beijing data, wait until the list first holds any houses, and then check that it holds three. It then enters 300 and 700, confirms, and asserts that exactly two houses remain in order, 南北通透三居 then 精装两居. Next it opens 户型, picks the fourth row (三居), confirms, and asserts that only 南北通透三居 is left. That last step is what proves the price range survives the room-type pick. Each step polls the adapter with idle(25), capped at 200 rounds, so the asynchronous reload has time to finish.